When the camera returns without having written the picture, the create-post screen tries to show an image that doesn't exist. Instead of a broken or half-switched preview, the form should stay as it was, with the description field still visible, and a short "unable to load the image" message should tell the user what happened. The existing camera test should cover this case.

In CreatePostFragment, loadPreviewImage decodes the captured file with BitmapFactory.decodeFile and goes straight on to correctOrientation, which reads the bitmap field. If the camera reports RESULT_OK but left no readable file, decodeFile returns null and the preview path carries on with nothing to show. The fix belongs right after the decode. If the bitmap is null, I hide removeImageLayout, make contentLayout visible, show a Toast reading "unable to load the image", and return. Checking the bitmap, not whether the file exists, also covers files that exist but can't be decoded. Resetting both layouts explicitly leaves the form in its normal state whatever the caller toggled beforehand.

For the test, I extend aPhotoFromTheCameraIsCroppedPreviewedAndPosted. Before the real capture, I open the camera option and feed back RESULT_OK with a null data intent. I then assert that ShadowToast's latest text matches and that description_edit_text is still shown. After that, the normal capture flow continues on the same screen. Decoding real images under Robolectric probably needs native graphics, so I mark the test with GraphicsMode NATIVE. I expect this to keep the later, successful preview meaningful rather than a stubbed bitmap.